The request builders for fund transfers no longer line up with the request model classes or the date helper. They call setters for creditor currency, schedule type, frequency, start/end dates, day of week/month and the scheduled-transfer slot that the models do not expose under those names. They also pass arguments to the date formatter in an order it does not accept. The builders need to set the fields the models actually define, keeping the same values and formats, so that ad-hoc, immediate, one-off and recurring transfer requests build again and carry the intended data.

Right now the provider fills creditor accounts with setCurrency and setCurrencyCode. It fills schedule builders with setScheduleType, setFrequency, setStartDate, setEndDate, setDayOfWeek and setDayOfMonth, and hands the finished schedule to the request through setMelmeRen. It stamps requested creation dates by calling DateUtils.formatDate with a Calendar first and the pattern second. Elsewhere in the same file, DateUtils.formatDate is called with the pattern first and a Date from getTime(), such as the "yyyy-MM-dd" schedule dates. So the creation-date calls disagree with the formatter's signature, and the setter names disagree with the model classes. The goal is to realign the call sites without changing what each request means.

For the dates, the simplest consistent fix is to use the pattern-first form the rest of the file already uses. The pattern stays "yyyy-MM-dd'T'HH:mm:ssZ", and Calendar.getInstance().getTime() replaces the bare Calendar. The timestamp is still taken at build time from the device clock, as the existing comment says. That applies in three places: applyScheduleBase, the ad-hoc LCY body, and the immediate transfer body.

For the models, I map each call onto the field the class really has. Creditor currency goes through setAccountCurrency. On FTScheduleTransferRecurring, frequency becomes setTransferFrequency and the two dates become setFirstTransferDate and setFinalTransferDate. Schedule type, day of week and day of month go through setMelmeRenType, setMelmeRenDayOfWeek and setMelmeRenDayOfMonth. On FTScheduleTransferOnce, the type goes through setMelmeRenType and the single date through setMelmeRenDate. The request then takes the schedule through setScheduledTransfers. The "MelmeRen" prefix is an unclear name, but it is what these setters are called, so I use it rather than inventing wrappers. I would rather not add compatibility aliases on the models. That would keep two names for one field, and the next reader would have to work out which one is serialized.

One consequence needs care. In the new-payee creditor helper and in the ad-hoc LCY creditor, setCurrency and setCurrencyCode both now go through setAccountCurrency. The second call, with newPayee.currencyCode, overwrites the first, which used transferInfo.currency. The field ends up holding the payee's currency code. That deserves a look to confirm it is the value the backend expects. applyScheduleBase sets the account currency only once, from transferInfo.currency.

The logic around these calls stays the same. Weekly schedules still map Calendar day numbers 2 to 6 to day names, and leave the empty string for other days such as weekends. Monthly schedules still take the day from the start date's DAY_OF_MONTH as a string. One-off schedules still use "scheduled" as the type and the transfer date as their date, set after applyScheduleBase so they replace its defaults. Recurring schedules still use "Recurring". The weekly and monthly paths still assume the matching info object is non-null. If the frequency is neither "WEEKLY" nor "MONTHLY", only the type is set. Other builders that use these models or the old formatter order probably need the same sweep, so I will search the project for the old setter names.

A test should build each request kind and check the serialized output. For a one-off request, the schedule slot should carry the "scheduled" type and the transfer date in "yyyy-MM-dd". For a weekly request on a Monday, the day should be the Monday name, and a Sunday should give an empty string. For a monthly request starting on the 15th, the day should be "15". The creation date should match the ISO-style pattern with zone offset. For a new-payee creditor, the test should pin which currency value ends up in the account currency field.